The messages screen fragment works, but its code is hard to follow. A field called `set` actually holds the phone numbers the user has ticked in edit mode. Temporaries like `view1` and `mList2` and listener parameters like `arg0` say nothing about what they hold. The API-level checks compare against a bare `15`. The SMS-history background task declares a resource class as its progress type even though it never reports progress. Please make the names and types say what they mean, so the selection and delete flow is easier to review and maintain. Runtime behaviour must stay exactly the same.

The fragment keeps a HashSet of strings named `set`. The adapter's checkbox handler adds a message's number to it when the row becomes checked and removes it when unchecked. The delete button copies it into `rList`, and the cancel button, the adapter constructor, the reset path and the post-delete path all clear it. So it is the set of numbers the user has selected for deletion, and `selectedNumbers` says that where `set` does not. Because it is a private field referenced only inside this class and its inner classes, I can rename every use in this file and nothing outside needs to change.

In the view setup, `view1` is a final copy of the inflated `v`, captured so the global layout listener can pass it to `setMessageFragmentDrawables`. Naming it `rootView` makes clear it is the fragment's root, not the `msgPhone` layout whose tree observer is being used. The item click listener's `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, the standard meanings of those arguments. `pos` stays as it is, since the body uses it.

Two places compare `android.os.Build.VERSION.SDK_INT > 15`: one chooses between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener`, the other chooses `setBackground` over the older path. API level 15 is `ICE_CREAM_SANDWICH_MR1`, so comparing strictly greater than that constant keeps the threshold identical. The branch still runs on Jelly Bean and later, where those newer methods first exist. I am not switching to `>= JELLY_BEAN`. That form is equivalent, but keeping the same operator makes it obvious the condition has not moved. I write the constant as `Build.VERSION_CODES`, unqualified, while `SDK_INT` stays fully qualified. That compiles only if `android.os.Build` is imported, so I still need to check the import list and add the import if it is missing.

`GetSMSHistory` extends `AsyncTask<String, R.string, Boolean>`. The middle parameter is the progress type, and `R.string` is the generated resource class, which makes no sense there. The task never calls `publishProgress` and does not override `onProgressUpdate`, so `Void` is the honest type and changing it affects nothing at runtime. Its private list `mList2` is filled in `doInBackground` from the SMS cursor, copied into `mList` in `onPostExecute`, and then cleared and nulled. `loadedMessages` separates it from the fragment's `mList`, which is easy to confuse with `mList2` when reading `mList.addAll(mList2)`.

I am keeping the scope to names and that one type argument. There are other oddities nearby that I am leaving alone because they go beyond names and that one type argument. One is that `mList.removeAll(rList)` removes strings from a list of `Message` objects. Another is the mixed indentation inside `doInBackground`. Each deserves its own separate change.

There is no new logic to test, so the useful check is that behaviour is unchanged. The project should build, especially given the `Build` import. Selecting rows should still add and remove numbers, so that delete shows the alert only when something is selected. Cancel should still clear the selection. After a delete the history should reload into the list. On a device with API level 16 or higher, the layout listener should be removed through the newer call, and the header and button backgrounds should still be applied.